The Firebase app type is exposed under an unclear name, `e_2`, in `com.google.firebase`. It should be called `FirebaseApp`, so the dispatch code and the tests read clearly and match the name that Firebase plugin code expects. Behaviour must stay exactly the same.

In `DispatchRunnable.run`, case 8 casts `arg1` to `com.google.firebase.e_2` before it passes it to `FlutterFirebasePluginRegistry.b` together with the `TaskCallback`. The type is being renamed to `FirebaseApp`, so this fully qualified cast has to follow, or the file will not compile. I keep the qualified form and do not add an import, because that keeps the edit to one line. The cast target is the only thing that changes here. The dispatch number and the other cases keep their logic.

Everything else that names the type has to change with it. That includes the class declaration itself and the registry's `b` signature. These probably all need a look. In `FirebaseTest`, the import and the constructor calls `FirebaseApp("named")` and `FirebaseApp("plugins")` change. The existing tests for dispatch 7 and 8 should still pass with only those renames, which pins down that app lookup and plugin constant collection behave exactly as before.